The parameter tables still extend the old configurable-table base, take the old parent-frame type in their constructors, and override the old column-configuration hook. Move them onto the reworked table-panel base and its owner type, so column setup runs through the base's current hook and stays consistent across all tables.

StraddleStaggerTable extends ConfigurableTable, takes a ParentFrame, and overrides configureColumns to give the reach column, which it looks up by its localized header, an aligned renderer. If that header is missing, the error is logged and configuration carries on. The same pattern repeats in the other tables: SimpleCanopyTable, SimpleSurfaceTable2, ErosionUsgsTable, SnowmeltTable, the gridded views and more. Since the base class, owner type and hook name are changing together, every subclass has to move in the same step or the build breaks.

The change is mechanical. I rebase each class on BaseTablePanel, switch the constructor parameter to MethodBuilder while still passing it to super, and rename the override to onStructureChanged. The method bodies stay as they are, so the lookup by header text and the log-and-continue handling for a missing reach column are unchanged. Because of the @Override annotation, any class I forget will fail to compile. I still need to check whether BaseTablePanel calls onStructureChanged at the same points configureColumns used to run, probably on a model structure change. A test should build the table, trigger a structure change, and confirm the reach column's renderer is set.